PropSprite still uses the old rectangle and minion types, MapSprite and Minion, and the old field name kind. The rest of the game now works with Hitbox rectangles and Monster2 monsters, so prop collision no longer fits with the player, monster and boss code. Props should give and compare the same rectangle type as everything else, and they need a per-prop state byte.

Right now getDrawable asks Animation.getFrameRect for the frame rectangle and moves it by the prop's x and y. When the prop has type 1 and an actor is passed, it reads that actor's bounds and horizontal midpoint. Actor type 1 is cast to Minion for currentRect and offsetX. It then marks the rectangle's kind as 1 when the actor's bottom is at or above the prop's top. Otherwise it marks 3 or 4, depending on whether XMid is at most the prop's horizontal centre. Effect2 and Monster now work with Hitbox and Monster2, so these MapSprite and Minion references are out of step. Monster2 already exposes currentRect and offsetX, so the change is a rename of types and fields. The logic stays as it is: the same comparisons and the same values 1, 3 and 4, now written to bounds.type.

I'm also adding a public byte state beside type. Its users are probably in other files, and I should check how they set it. I need to confirm that Animation.getFrameRect now returns a Hitbox. Every caller that reads bounds or the result of getDrawable must switch from .kind to .type. The branches for actor types 0 and 3 should also give back Hitbox rects. A test should put an actor above, left of centre and right of centre of a type-1 prop, and assert that type comes out as 1, 3 and 4.